The photo-editing screen's composable lambdas are hard to read because their parameters and locals have placeholder names like `i`, `i2`, `z` and `j`. A reader has to trace each one back to find out what it means. Rename them so the names say what they hold, such as flags, kind, callbacks, refreshing and item size. Behaviour must stay exactly the same.

In `PhotoScaffoldContent` the constructor takes an `int i` and stores it into `this.flags`. Later in the body that field is copied into a local `i2`, which is masked with 14 and 896 and OR'd with 4168 before going to `EditPhotosScreen.photoGrid`. The value is a bit set of flags, so naming both the parameter and the local `flags` makes the masking read directly. The local `flags` shadows the field, but it is only read after being assigned from `this.flags`, so nothing changes. The existing comment about which bits get forwarded stays correct.

The same problem appears in sibling lambdas. `PhotosAction` and `PhotoGridSpanContent` take `(PhotosArgs editPhotosCallbacks, int i)` where the int is really `kind`, so I rename both parameters to match their fields. In the grid span content, `z` holds whether paging state `a` is an `n4.k0_2`, which probably means a load in progress, so I call it `refreshing`. In `getItemSize` I drop the `i` and `editPhotosCallbacks` locals, switch on `this.kind` directly, and name the returned `fixedCount` `itemSize`. Both branches still null-check the receiver and return that value. I keep `PhotosArgs editPhotosCallbacks` as the first parameter in `PhotoScaffoldContent` because the body already uses that name. Since this is a pure rename, the existing behaviour is the test: the flag mask result, for example 5070 when all low bits are set, and the item-size return value should be unchanged.